The resume PDF job works, but its local variable names mislead anyone reading it. The signature string is called something about "treasure". The document title and the signer's name have names like "charOrFirstName" and "charOrName". The required-field checks in a resume form use "Student" suffixes. The upper-cased copy is called `fileName`, even though the raw file name is what becomes the title. I want these locals to say what they hold, in line with the same cleanup in the sibling letter jobs, so the code can be maintained safely. The generated PDF, the validation and the file naming must behave exactly as they do now.

The job builds a list of personal rows starting with "Nama" and joins place and date of birth through a StringBuilder. It reads the optional signature when `cbSignature` is checked. It then re-reads each required EditText from the binding and returns `Unit.INSTANCE` at the first one that is not filled. After that it creates a temp file whose prefix is "SURAT_" plus an upper-cased copy of `resumeActivity.fileName`. It adds the untransformed file name as the centered title. At the end it passes the first personal row's value and the signature to `buildParentSignature`. The logic is sound. The names are the problem.

Several names mislead. `base64SignatureTreasure` is just the signature or null. `charOrFirstName` is the document title, and `charOrName` is the signer's name taken from `personalData.get(0)`. The worst one is `fileName`, because it holds the upper-cased copy, so a reader could easily pass it to `buildCenteredTitle` by mistake. The comment already says the raw name is the title and the upper-cased one is only the temp prefix, and the names should say the same. The validation locals carry a "Student" suffix, probably copied from the school-letter jobs, which makes no sense in a resume. `sb` says nothing about the birth string it builds.

I will rename in place and not restructure. I could fold the repeated validation blocks into a loop over the required fields, or reuse the EditTexts fetched earlier instead of fetching them again. That would change the shape of the method and mix a refactor into what should be a pure rename. The sibling jobs are getting the same treatment, using `signature`, `studentRows` and numeric suffixes for the second lookups, so plain renames keep the files consistent. The new names are `birthBuilder`, `signature`, `title`, `upperFileName` and `signerName`. The second lookups become `etName2`, `etPlaceOfBirth2` and so on.

Collisions are the main thing to watch. `etName`, `etPlaceOfBirth`, `etDateOfBirth` and `etGender` are already declared earlier in the method, and `etP6` is too, since it feeds `closingText`. So the re-fetched validation locals cannot reuse those names. A numeric suffix avoids the clash, and for `etP6` I use `etP6b` because `etP62` reads badly. The string arguments to `Intrinsics.checkNotNullExpressionValue` must stay as the binding field names ("etName", "etP6", and so on), not the new local names, so any null-check message is unchanged. The "SURAT_" prefix must stay as it is, because the comment ties it to the minimum prefix length.

Every use has to follow its rename, or the build will fail or a stale name will linger. `birthBuilder` is the last argument to `EditTextUtils.appendText`. `upperFileName` goes into `File.createTempFile`. `title` goes into `buildCenteredTitle`. `signerName` and `signature` go into `buildParentSignature`. The `toUpperCase(Locale.ROOT)` check must now refer to `upperFileName`. Nothing outside the method should depend on these locals, but I still need to look over the whole file for other uses after renaming.

A test should show that the behaviour is the same. If any required field is empty, no file is produced. With all fields filled, the PDF title matches `fileName` in its original case. The temp file name starts with "SURAT_" and the upper-cased name. The signature block receives the "Nama" value, and it receives a null signature when the checkbox is unchecked. The "Tempat/Tgl. Lahir" row should read the place, a comma and space, then the date.